The TV video playback tests repeat the same long expression in more than one place to jump the player to just before the end of the current item: one spot in the autoplay loop and another in the helper that prepares the related-video case. It is hard to read and easy to let drift. I want that seek expressed once, with a clear name, so the tests read more plainly and keep the same 1.5-second-before-end behaviour.

Right now, in two places, the test takes videoPlayer.getCurrentContentItem().get(), reads getEndPosition().get(), converts it with asAbsolute against that same item, subtracts 1500 ms, and passes the result to setPosition. One copy sits in the loop that walks the tray with a "Near the end of the current item" comment. The other is at the end of the related-video setup, just before it returns the activity. The two copies are identical, so any change to the offset or to how the end position is worked out has to be made twice. I'll pull this into a private static helper on the test class that takes the TVVideoActivity, with a short doc comment stating the 1.5 s offset. That comment replaces the inline one.

I'm not making the offset a parameter. Both callers use 1500 ms, and a fixed name reads better at the call sites. The behaviour must stay exactly the same. The helper still calls getCurrentContentItem() twice and Optional.get() without a check, just as the inline code does, so the failure mode when no item or end position is present doesn't change. The existing tests stay as they are and are the check here: the tray autoplay run should still reach isFinishing, and the related-video flow should still advance.